The exam screen has two problems. After a sideways swipe has moved to another question, a later mostly vertical fling can still change the question, when it should only scroll the current one. Also, when the server refuses a submission, for example because the stored credentials are wrong, the student cannot submit the exam again. Either problem can lose a candidate's place or block them from finishing the exam. Vertical gestures should leave the current question in place, and a refused submission should be retryable.

The exam test answers a few questions, swipes sideways from question 2 to "单选题 3/5", answers D, then presses the header submit button. It checks that the confirmation dialog warns "您还有3道题尚未作答，是否继续交卷？" and then expects a score of 40. No test covers a vertical fling after a horizontal one, and no test covers a refused submission. My guess is that the swipe handling keeps state from the earlier horizontal swipe, or does not weigh vertical against horizontal travel, so a later fling is treated as a page turn. I also suspect a "submitting" guard is set when the request goes out and is never cleared when the request fails. I still need to read ExamActivity to confirm both causes before fixing them.

I will fix the gesture check in the activity so that a fling counts as a question change only when its horizontal travel dominates. I will also make sure the failure path resets whatever blocks a second submit. Re-enabling submission only in the success path is not enough, because failure is exactly the case that needs a retry.

For the tests, I add a fling after the existing swipe that starts at (200, 500) and ends at (200, 100) with no horizontal change, and I assert that the counter still reads "3/5". To force a refused submission without a new server stub, I set the activity's private password field to a wrong value by reflection. This probably relies on the fake backend rejecting that value, which I should check. Then I confirm the dialog with its left button, wait for the request to finish, restore the right value, and assert that the normal submit still produces the score dialog.